The exercise-set-seven screen no longer builds. The `WordGym` model's accessors and `RoutineAdapter`'s click-listener setter now have different names, and this fragment still calls the old ones. The screen should compile again and keep its current behaviour: tapping an exercise passes the same details to the detail screen as before. Right now the app cannot be built at all.

The fragment gives itself to `RoutineAdapter` as the click listener through `setOnItemClickListener`. In `onItemClick` it fetches the `WordGym` at the tapped position and reads nine fields through `getWord`, `getPosition`, `getGif`, `getText`, `getNotes`, `getVideo`, `getReps`, `getSeries` and `getWeight`. It puts them in local variables, writes them to preferences with `apply()`, and starts `WordActivity`. The model and adapter now expose `getWordGymId`, `getPartOfSpeech`, `getTexto`, `getEditText`, `getVideoUrl`, `getAudioUrl`, `getImageUrl`, `getDescription` and `setClickListener`, so both call sites break.

I'm switching the calls over instead of adding old-name aliases back onto the model. The sibling fragments (set six, `ExerciseFragment`, `ExerciseFragment2` and others) are moving to the new names too, and aliases would leave two names for each field. Several new names are unclear for what they hold; for example, reps now comes from `getAudioUrl`. I keep the local variable names and their order unchanged, so each value still goes to the same preference key and `WordActivity` reads the same data. `getGif` and the position lookup, with valid indexes 0 to 17, stay as they are. A test should tap each position and check that the stored preference values match what the old accessors returned.